The size-of-damage screen is out of step with the rest of the report-damage feature. It still uses the old theme package, the old colour type, a size-option row and a button that the project has moved away from, and the old panel event names. It needs to work against the current shared theme, the current radio-row and button components, and the current panel actions. Choosing a size should still report the lower-cased size and its centimetre value, and pressing CONTINUE should still send the panel's continue event. The screen must look and behave exactly as it does now.

Today `SizeOfDamageScreen` reads its colours and typography from `theme.AppTheme` through `colors(...)` and `typography(...)`, passing `AppTheme.$stable`. It holds the colours as `app.theme.BaseColors`. For each size option it draws `DamageSizeOptionKt.DamageSizeOption` and sends `PanelAction.SizeSelected` when one is tapped. It finishes with `SurfaceWithButtonKt.SurfaceWithButton`, which sends `PanelAction.ContinueClicked`. `SkippableUpdater` and `Updater` come from `androidx.compose.runtime`. Each of these names is now stale.

The sibling files are already moving to `app.theme.AppTheme` and `app.theme.AppTypography`, with `getColors`/`getTypography` and a plain `0` for the stability argument. `report.DamageRadioItemKt.damageRadioItem(title, subTitle, checked, onChecked, composer, changed)` is now the radio row for this purpose. It takes the same four values `DamageSizeOption` took: the size, the size in centimetres, the selected flag and the remembered select lambda. This screen has to follow, or it will stop compiling once the old theme and option row are gone. I'll type the colours as `AppColors`, matching what `damageRadioItem` now declares. I'll take `SkippableUpdater` and `Updater` from `ui.frame`, where the other files already get them.

The panel actions are also renamed. The size callback becomes `PanelAction.SetDamageSize`, and the continue callback becomes `PanelAction.UploadDamageInfo.INSTANCE`. Both are one-for-one swaps. The payload for the size event stays the same: `size.toLowerCase(Locale.ROOT)` together with `sizeInCm`. `selectIndex` still runs first, so the selected-index state behaves as before. The button moves to the lower-case `surfaceWithButton`, with the same arguments: "CONTINUE", the remembered lambda, `buttonColor`, `isLoading`, `enabled`, and the 6 and 20 bits.

The awkward part is the composer. This screen works with the runtime's `$composer2`. The shared components (`ActionBar`, `damageRadioItem`, `surfaceWithButton`) probably expect the project's own composer type. I considered converting the whole screen to that type. That would mean touching every group, node and remember call in a long function with only three real call sites at stake. Instead I'll add a small adapter, `composeshims.AliasComposer.of($composer2)`, and call it only where a component is invoked. Group keys, replaceable groups and remembered values stay exactly as they are, so positional memoisation is unaffected. I still need to check that the adapter forwards every call and carries no state of its own. Otherwise two wrappers around the same composer in one pass could disagree.

The changed-flags arithmetic must stay untouched. For `ActionBar`, the caller's `onBack` bits are still shifted with `($changed << 12) & 3670016` and OR-ed with `224256`, and the default mask `130` is unchanged. The option row still receives `0`, which tells it to work out its own changed state. Replacing `AppTheme.$stable` with `0` assumes the new theme getters treat that argument the same way. I'd confirm that against `app.theme.AppTheme` rather than take it on trust. The selection sentinel of -1 is unchanged.

Tests should pin down behaviour rather than names. Tapping an option should call `onEvent` with `SetDamageSize`, carrying the lower-cased size and the matching centimetre string, and should mark only that row as checked. Tapping CONTINUE should send exactly `UploadDamageInfo`. The button should respect `enabled` and `isLoading`. The title should still read "Size of damage", and back should still reach `onBack`. A recomposition test with the same `onEvent` should show the remembered lambdas are reused rather than rebuilt.